Several job-processing paths give wrong results. When a job has engineer time at more than one labour rate, only one rate's hours are billed and the rest are silently lost. Linking a job to a quotation does not report success even when the link saves. Changing a project's cost categories can fail partway, and the categories dropped from the list are not properly queued for deletion. For non-project jobs, labour copied to the first Labour/Tasks object should come from the job's own engineers. All hours should be billed, quote links should commit reliably, and cost-category edits should complete.

In the sale-line step, the loop over rateAndHoursWorked adds a line only while engineerTimeAdded is false. So only the first rate with more than zero hours is billed, and since HashMap order is unspecified, which rate that is varies. I drop the engineerTimeAdded check so every rate with positive hours gets its own addSaleLine. Rates with zero hours are still skipped. engineerTimeAdded still becomes true when any line is added, so later code that reads it probably behaves as before. The comment needs rewording: order now affects only the order of lines, not which hours are billed. For non-project jobs, labour is read through getLabourList(). I want it to come from getMyEngineers().values(), the job's own engineer times. How getLabourList() differs needs a check before I rely on this.

In link_job_quote, success starts false and is never set true after link.save(). No transaction is started here either, even though processName is set up. I start one with DBConnection.startTransaction(processName) before the try and set success after the save. The code after the catch probably ends or rolls back the transaction based on success. I need to confirm it does, and that every path closes the transaction exactly once, including the JDataUserException path.

In setCostCategories, I iterate listMyProjectCostCategories() while removing entries from getMyCostCategories(). If that list is a view over the map, this probably throws a ConcurrentModificationException. Iterating over a copy in a new ArrayList avoids it. Also, the delete list gets the key aCategory rather than the object the map holds for it. I look the value up before removing it, so myDeleteList holds what the save path probably expects to delete. I should check what type the delete code expects. A missing map entry would put null into the list.

Tests should cover these cases. Two rates with hours should give two sale lines with the right hours, and a zero-hour rate should give none. A successful quote link should report success and commit. Removing several cost categories at once should not throw, and the delete list should hold the mapped objects.